The game records each finished level's time and treasure count in a store that only knows about scores. The start menu's level select needs to show that progress and know which levels are open, so the game and the menu must share one progress record.

When a level ends, the code here builds a ScorePrefs over the preferences named by LEVEL_SCORE_PREF_NAME. It formats the elapsed time as minutes and seconds with "%02d:%02d", formats the score as scoreLimit over collectibleCount, and calls saveTimes with the level index. The menu's level select now has to read the same data and also track unlocked levels. A class named for scores no longer fits that job. I am folding it into a broader ProgressStore instead of adding a second class over the same preferences file, because two wrappers around one file could drift apart in keys or formats.

I keep the same preference name and the same saveTimes call, so times players have already saved still load. Every other ScorePrefs caller still needs a look so that none keeps the old type. The unlock write likely sits near this call and should be checked too. A test should write progress the way showResults does and then open the level select. Row 0 should show "01:05" and "2/3", and an unplayed row should show "--:--".